When a news link in the stock detail page opens an article, its title and comment id arrive all in lowercase, so the host shows the wrong title and may look up the wrong comments. A stock link without a name parameter fails instead of simply opening. Links should keep their case and encoding, and nameless stock links should just load.

Right now, for a link starting with "http://wirelessid=", the decoded url is lowercased before it is split on "wirelessid=". Every part after the marker, including the title and comment id sent to the article intent, is lowercased too. Only the prefix check needs to ignore case. I can drop the lowercasing and split with a case-insensitive pattern ("(?i)wirelessid="), so the marker still matches in any case while the rest keeps its case. The same lowercasing and split are in StockDetailWebViewClient, so both places need the same fix.

In the stock branch, the code reads strs[2] and then names[1] without checking either length. A link with no third parameter, or one without "name=", throws. I will fall back to an empty string when strs is too short and only set the title and text size when a name is present, so the current title stays. That branch also saves and loads the decoded url. I will save and load the link as it was given, still encoded, so later reloads return to the same address. Tests should check that the mixed-case "Title" and "cmtA1" come through unchanged, and that a nameless stock link keeps the title "五粮液" and records the raw url as the last loaded one.